The community test helper can log members in and read their profiles. A test that wants to drive the app from Home and check what the server recorded has no way to do either. There is nothing to open Home the way the app does after login and wait until its activity wheel is ready to tap. There is also nothing to fetch a member's activities, meaning their transactions, as the server lists them now. New tests, such as one that records a live trip from Home's wheel and checks that it was saved, need both.

Today CommunityBackend logs a member in through IUserApi.logUserIn with the shared password "Secret123", reads the profile with a bearer header, and on stop clears the couchbase profiles and SharedTimeStore. Its companion has idleUntil, which advances the main looper in 50 ms steps until a condition holds, and a helper that reads texts from a RecyclerView's rows. Nothing in it launches Home, and nothing reads activity data back from the server. A tracking test therefore has no start point in the UI and no way to check the result on the backend.

For Home, I build HomeActivity through Robolectric from HomeActivity.newIntent(application, false), then run setup and visible. The wheel fills in asynchronously, so I wait with the existing idleUntil until R.id.wheel_button_walk exists before returning the activity. If I returned right after setup, callers would race the wheel. The walk button is probably a reliable sign that the wheel has its startable activities. For the activities, IUserApi has no transactions endpoint, and I don't want to add a Retrofit interface only for tests. Instead I log in again to get a token, look up the user id through profile(token), and send a plain HttpURLConnection GET to the statistics service's users/{id}/transactions path, resolved through ServerConfig.url so it reaches the test backend. Then I parse the "data" array with Gson's JsonParser into JsonObjects, newest first as the server returns them.

This needs imports for View, R, HomeActivity, Gson, Robolectric, HttpURLConnection and URL. Because the activities are read on a fresh login, they come straight from the server and not from local state. Other parts also have to change: a shadow for the fused location client that feeds GPS fixes from the LocationManager, and binding of the TrackingService binder in the app host. A test should open Home, run a trip, and assert that a new transaction appears in activitiesOf.